The article reader test breaks whenever the stylesheet injected into article HTML is renamed or swapped. It checks for one exact asset file name. It should only confirm that the reader page links some CSS file from the Android asset folder, so styling changes stop breaking the test.

ArticleHomeTest opens "Java 21 虚拟线程上手" from the home activity and confirms the title. It then asserts that the rendered HTML contains the literal "file:///android_asset/tuicool.css". That check pins the exact stylesheet name, so any rename or theme-dependent choice of stylesheet fails this test even when the reader still works. The test's real concern is that the HTML pulls a stylesheet from the asset folder before the WebView finishes loading and the images swap in.

I'll replace the contains check with a regex match. String.matches requires the whole string to match, so the pattern needs a leading (?s).* and a trailing .* to work on multi-line HTML. In between it matches file:///android_asset/ followed by \w+\.css. Using \w+ keeps the name to word characters, which allows tuicool or any other simple name. The rest of the test, including onPageFinished and the wait for images/tmp/, stays as it is.